The Api class and its nested types expose their members under unclear names such as OooO00o, OooO0O0, OooO0Oo, OooO0OO, OooO and OoooO00. A caller cannot tell what these do without reading each body. This hurts most in AbstractClientBuilder, where two overloads with near-identical signatures carry no hint of which one delegates to the other. I want the public surface of Api to have names that say what each member returns or builds. Its behaviour must stay exactly as it is, so connection code and client builders read clearly.

Api today holds a builder, a key and a name. The accessors OooO00o, OooO0O0 and OooO0Oo return those three fields. The Client interface has a method OooO whose comment says it gives the package of the service the connected client reached. ApiOptions holds a shared NoOptions instance in the field OoooO00. In AbstractClientBuilder, OooO0OO takes GoogleApiClient callbacks and by default hands them to OooO0Oo. OooO0Oo takes ConnectionCallbacks and ConnectionFailedListener and throws UnsupportedOperationException. Each builder overrides one of the two. The comments already describe the intent, so the fix is to rename each member to match its comment: getClientBuilder, getClientKey, getName, getEndpointPackageName, buildClient, buildClientFromConnectionCallbacks and NO_OPTIONS. I keep every body and signature unchanged.

Adding well-named wrappers next to the old methods would keep both spellings alive. A builder could then override the wrong one and be silently ignored, so a clean rename is better. Overrides are the risky edge case. A subclass still using an old name under @Override, as every builder shown does, fails to compile; without @Override it stops overriding anything, and the default paths take over: a missed buildClientFromConnectionCallbacks throws at run time, and a missed buildClient makes construction fall through to the throwing method. So every builder has to move in step. ModuleInstallClientBuilder and TelemetryClientBuilder override the connection-callback variant. LocationServicesClientFactory and CommonClientBuilder override buildClient. The callers also change: GoogleApiClientImpl uses the accessors and getName in its dump, and ApiConnection uses getEndpointPackageName. Other Client implementations and any users of the NO_OPTIONS constant probably need the same rename and still need a look.

A test should build a client through Api.getClientBuilder().buildClient for one builder of each kind. It should check that a builder overriding only the connection-callback variant is still reached through buildClient, and that getName, getClientKey and getEndpointPackageName return the same values as before.